Two Flashback replay integration bugs need fixing. Hiding a vehicle when no editor is open currently crashes instead of quietly doing nothing. Cached engine state also survives when recording stops or the level unloads, so a new recording may never write engines whose state looks unchanged. Every new recording should start by writing every vehicle and every engine, not only the vehicles.

Right now markHidden calls refreshHideState and then adds to or removes from cachedHidden without checking it. If no editor state is current, cachedHidden is probably left null, and the call throws. The right behaviour with no editor open is to do nothing, so I return early when cachedHidden is null after the refresh. The check has to come after the refresh, because a stale set from an earlier editor could otherwise take the edit. A test should close the editor, wait out the 100 ms re-read window, call markHidden and expect nothing. Then it should reopen the editor, wait again, and check that the hide lands in hideDuringExport and marks the editor dirty.

The second problem is written-state tracking. When getRecorder returns null, the tick clears LAST_WRITTEN so the next recording writes every vehicle again. The level-reset path clears LAST_WRITTEN too. LAST_ENGINE is never cleared in either place, so a fresh recording could skip engine state whose value matches what the old recording wrote. I clear LAST_ENGINE at both sites, and I do it without an isEmpty guard, since clearing an empty map costs nothing. I also update the comments that say only LAST_WRITTEN is reset.